When a book page or audio chapter cannot be decrypted, for example because the downloaded file is cut short, the reader quietly copies the still-encrypted bytes to the spot where the decrypted file belongs. The reader then shows garbage or plays noise, and the bad copy stays on disk as if it were valid. Instead, a failed decryption of an HTML page or an audio file should report an error to the caller and leave no file at the decrypted location. The app can then handle the failure, and a later attempt is not fooled by a leftover bogus file.

Right now, `decryptCipherFile` and `decryptAudioWithKey` in `BookDecrypter` wrap the cipher stream work in a catch-all block. On any exception they log, call `AppUtils.copyFile` to put the original file at the output path, and carry on. In the HTML path that means the `FileInputStream` on `decryptedHtmlFile` opens the copied ciphertext and goes on reading it as if it were the page. The cause is deliberate: the fallback treats "couldn't decrypt" as "probably wasn't encrypted". But a truncated or corrupt file looks exactly the same, and the caller cannot tell the two apart.

I'll remove the copy fallback in both catch blocks and throw an `IOException` that names the file and wraps the original exception. An unchecked exception or a null return would be the other options, but `decryptCipherFile` already declares a checked exception, and widening `FileNotFoundException` to `IOException` fits that. `decryptAudioWithKey` gains `throws IOException` the same way. Because the rename from the temp file to the final name happens inside the try, a failure now never produces the final file. The temp file may still be left behind, which deserves a look. The `FileNotFoundException` import becomes unused. Callers of these methods, including `decryptOnlyHtml` and `decryptAudioFile`, will now see an exception where they used to get a file. Their handling needs checking.

This drops the behaviour where a plain, unencrypted page passes through unchanged. So the existing test asserting that `plain.xhtml` comes back as-is no longer holds, and I'll replace it. The new test encrypts a small page with `ReaderBooks.encrypt` and writes it with the last four bytes cut off, once as `page.xhtml` and once as `ch1.wav`. It asserts that `decryptOnlyHtml` and `decryptAudioFile` each throw. It also asserts that neither `page.xhtml` nor `audio/b1/ch1.wav` exists under the app's files dir afterward.